Starting the IM service can launch two connection attempts at once, because a connect is requested from both onStartCommand and onBind. When both run firstConnect together, they replace each other's connector and leave the link unreliable. Only one connect attempt should be in progress at a time.

Right now connectToServer sets up mConnection and then starts a new Thread whose run method calls mConnection.firstConnect(). Nothing stops a second call from starting another thread while the first is still inside firstConnect. The service asks for a connect from both onStartCommand and onBind, so two threads can end up in firstConnect together and overwrite each other's connector. I want a guard on the thread launch itself. The connection setup above it can stay as it is.

An AtomicBoolean with compareAndSet(false, true) gives me a cheap test-and-set that needs no lock. If it fails, a connect is already running and I just return. The thread clears the flag in a finally block, so an exception thrown from firstConnect cannot leave it stuck and block every later reconnect. One edge case: a call that arrives while a connect is running is dropped, not queued. That seems fine, since the running attempt serves both callers. A test should fire two connect calls back to back and check that firstConnect runs only once. A second test should make firstConnect throw and check that a later call still starts a new thread.